The voice module's rank repository is an empty shell today. It has only its injected constructor, so a ranking screen has no way to fetch the overall leaderboard. We need to load the total rank list for either wealth or heart, highest first, as a resource the screen can observe. The rank screen can then show real standings and track loading and error states like the other voice screens do.

Right now RankRepository just passes RetrofitApi up to BaseRepository and exposes nothing. The other repositories in this module, such as RoomRepository, already have a set pattern. They wrap a Retrofit LiveData call in HttpUtils.requestNoCache with a HttpCallback.NoCacheCallback, then mostly unwrap BaseApiResult into its data, though RoomRepository.attentionOwner returns the whole envelope. I'll follow that pattern instead of building a caching call or returning the raw envelope. A leaderboard is live data, and the screen only needs the list. So getTotalRank takes the type and the signature, createCall delegates to mRetrofitApi.getTotalRank, and processResponse returns data.getData(), or null when the envelope is null.

The type is a plain string, "1" for wealth and "2" for heart. I'll document that and keep the constants in RankViewModel, which signs the request with SignatureUtils.signByToken. The RetrofitApi endpoint and the TotalRank entity probably need adding or checking elsewhere. A test should confirm three things: a null envelope gives a null list, the type and signature reach the API unchanged, and a successful envelope yields exactly its data list.